The monthly channel top screen crashes when server data or navigation parameters are missing. An info text with no digits makes the update-count parse fail. A null third navigation segment on a "dream" channel throws when the screen checks for "deai" or "downloadtv". An "animech" item without sub-info throws when the brand name is read. Tapping the list or admission buttons before the list data has loaded also throws. The screen should tolerate all of these: show a zero update count, treat absent values as non-matching, and ignore taps until data exists.

Today the update count comes from taking `response.getData().mInfo`, dropping every non-digit character, and passing the result straight to `Integer.parseInt`. When the info text has no digits at all, that string is empty and the parse throws `NumberFormatException` inside the response handler. The price text has already been set by then, but the update label and the channel name that follow it never are. I want an empty digit string to mean a count of zero. I'll keep the existing rule that joins every digit into one number, because the comments above that line describe it. I'm not adding a general try/catch, since only the empty case is expected. An overflowing number would still throw, but nothing I know of suggests that case occurs.

Many branches compare `mNavi3` with a literal by calling `mNavi3.equals(...)`. That happens in the measurements formatting for "dream"/"deai", in the TV support row, and in the several long channel lists that check "downloadtv" or "deai". A "dream" channel reached without a third segment probably leaves `mNavi3` null, and the first of these checks then throws. Flipping each comparison to literal-first, such as `"deai".equals(mNavi3)`, makes a null simply not match. That is the right meaning here: with no sub-channel, none of the sub-channel special cases apply. I'm leaving `mNavi2.equals(...)` as it is. It is checked first on every line, so if it could be null it would already fail elsewhere. Its nullability would need a separate look rather than a blanket change.

In the "animech" branch, `content.mSubInfo.get(0)` assumes the list exists. I'll fall back to an empty string when `mSubInfo` is null. An empty string fails the `startsWith("<a href=\"/monthly/animech/")` test, so the item takes the path that shows a single space, which is the existing behaviour for any other first sub-info. An empty but non-null list would still throw on `get(0)`. I'm only guarding the null case, which is the one I expect from missing JSON fields.

Both click handlers that open the list view read `mListData.getData().mOutput.mSortList.mSelect`. If the user taps before the list response has arrived, or after it failed, `mListData` is null. Each handler already returns early for other conditions, so adding one more early return when `mListData` is null fits their shape. Disabling the buttons until data arrives would touch more lifecycle code for the same result. A tap before load just does nothing, and a later tap works once the data is present. Deeper nulls such as `getData()` or `mOutput` are left unguarded; they would need a look if the server can return partial list data.

No other files need to change. The remaining `mNavi3` comparisons in this file should be searched for any I missed, so the null handling is the same everywhere.

Tests should pin down the following. An info string with no digits gives an update count of 0, and something like "12本" still gives 12. A "dream" channel with a null `mNavi3` builds the menu and items without throwing, and it shows the TV support row because the "deai" exclusion does not match. An "animech" item with null sub-info renders a single space. Both buttons are a no-op while `mListData` is null and open the list once it is set.